The test helpers that drive screens under Robolectric each keep their own copies of "run the main looper until a condition holds" and "find the shown view with this exact text". The settings, sign-in, messenger and old-screens helpers all have near-identical versions that have drifted apart: different wait limits, and differences in null handling and return type. I want one shared version that every screen's tests use, so waiting and text lookup behave the same everywhere and a fix only needs making once.

In SettingsApp today, waitUntil idles the main looper, checks the condition, and sleeps 25 ms, repeating up to 400 times. If the condition never holds, it calls fail with "Timed out waiting for" plus the description. findText walks the view tree and returns the first visible TextView whose text matches exactly, typed as View. It returns null for a null or non-visible root. The same code, slightly varied, lives in SignInApp, OldScreensApp and MessengerApp. MessengerApp waits 800 rounds and its findText has no null check on root.

AppRun is the natural home because MessengerApp already relies on it. I will put waitUntil there, with a String and a Supplier<String> overload, plus a null-safe findText that returns TextView. SettingsApp then drops its own copies and statically imports both. The local methods must go, not just sit alongside: a member method of the same name would shadow the static import. Existing call sites such as findOnScreen keep compiling unchanged, and a TextView result still assigns to View. The BooleanSupplier import becomes unused here. Whether fail, shadowOf, Looper and ViewGroup are still needed by what remains in this file needs a look.

Two behaviour shifts matter for settings tests. The wait grows from 400 to 800 rounds, so a stuck test takes longer to fail. The timeout now comes from throwing an AssertionError instead of calling fail, which reports the same way. The existing settings tests should pass unchanged. A condition that never becomes true should still fail with the "Timed out waiting for" message.